Starting playback of a track list turns each track into a player queue item through an opaque shared helper and a numbered callback. Nobody can tell which track fields become the title, artwork or audio URI. That step should read plainly and keep exactly today's playback behaviour.

Right now the method maps `tiles` through `d_2.t(tiles, new mc_2(5))` and hands the result to `PlayerController.play` with type 1. The real mapping sits in an unclear callback class picked by kind 5. Other callback classes are also being cut down to the interfaces they really implement, so I'd rather not keep this indirection either. I'll write the loop inline. It casts each tile to `Episode` and builds a `playback.PlayableItem` of kind 1, which matches the type passed to play(). The id is the track number as a string. Title, subtitle, duration and artwork come from the Episode fields that hold them, and the Episode is kept as `data`. The Episode field names don't match what they hold, so I'll add a comment saying what the kind and the audio choice mean.

For the audio, a demo track (`isActive()`) uses its demo clip from `author`, and any other track uses its full audio from `airDate`. A null artwork or audio string has to give a null Uri, not a crash in `Uri.parse`. I still need to check that kind 5 of `mc_2` does exactly this, field for field, so behaviour doesn't drift. A test should build Episodes with and without the demo flag and with null strings, then check the kind, id, uri choice and null handling on the resulting items.